The home feed can still show articles twice when the "hide faits divers" preference is on. The case we know of: a reader with the option already enabled opens Home, switches to another section in the drawer, then picks Home again. Turning the option on and then back off between visits should also leave the feed consistent. Whatever the preference, a freshly loaded home feed should show each article exactly once, with the same number of rows as before.

HomeFragment keeps a hideNewsFaitsDivers field, and requestPage calls super.requestPage(force) before doing its own page bookkeeping. The field is probably set somewhere other than at the start of a load, such as fragment creation or a resume hook. That is my guess, and I still need to check where it is assigned today. A fragment built again through the drawer, or a reload after the preference changes, can then start a fresh feed with a stale value. Pages filtered under a different setting than the first would explain the duplicated rows. The simplest fix is to read UserPreferences.getHideFaitsDivers again whenever a load starts from the top, that is when mCurrentPage is 0. Every page of one feed then uses the same value, and a new feed always picks up the current one. Reading it on every page would be wrong, because a preference change in the middle of a scroll would split the list the same way.

For tests, the existing resume test should switch the preference both ways rather than only enabling it. Each pause and resume should then end with the original row count. A second test enables the preference before the activity starts. It selects nav_sections_buzz, idles the main looper, then selects nav_home and idles it again, waits for the whole feed and asserts the same row count as the first load.